Contact names that contain double quotes, such as Ann "Jo", break the contacts bridge. When the page asks for all contacts or for one picked contact, the result comes back as JSON inside a quoted JavaScript string, and such a name stops the page from reading that JSON. Real address books often hold nicknames in quotes. Both lookups should deliver a result that the page can parse, with the name exactly as stored, so that these contacts work like any other.

The contacts tests have only ever used the plain name Ann, so nothing checks names that need escaping. Both getAllContacts and getSingleContacts pass their result to a window callback as a single-quoted JavaScript string that holds JSON. A double quote in a name has to be escaped twice. JSON needs a backslash before the quote. The JavaScript literal then needs that backslash doubled, or it would be taken as escaping the quote and the page would get broken JSON. The likely cause is that one of these two layers is missing. The JSON may be built by concatenation, or backslashes may not be escaped when the text is wrapped for JavaScript. I still need to check which.

The clipboard path already escapes an apostrophe and a newline for the same kind of single-quoted call. I would rather have every bridge callback go through one correct literal encoder than patch the contacts code alone. That encoder must escape backslashes first and quotes after, or it doubles its own escapes. The JSON itself should come from a real JSON serializer, not from string assembly. Then quotes, backslashes and control characters in names or numbers are all handled.

The test provider should return Ann "Jo" as the name for every non-number, non-id column. The test should then check the exact text of both callbacks. The expected text is the name with each quote written as two backslashes and a quote inside the JSON, and the phone 5550100 unchanged. That expectation proves that the JavaScript string decodes to valid JSON holding the original name. The addContact path and its answer of 1 should keep their current expectations, which confirms that those paths do not change.